The active call screen's "end-to-end encrypted" caption looks up its text through a raw numeric resource ID rather than a named string resource. That ID breaks silently when resources are regenerated and is unreadable in code. The label should resolve through its named resource, the same way the chat screens do.

In ActiveCallScreen the header row shows a lock icon, a small spacer, and then a label whose text comes from stringResource(2131624085). The number is a generated resource ID hardcoded as a literal. It probably matches the end-to-end-encrypted string today, but nothing ties it to that name. If the resource table shifts, the call screen could show the wrong text or crash, and anyone reading the code can't tell what the label says. The same literal is used for the encrypted caption in the conversation header and in the chat theme preview, and other placeholders use similar literals. Those places are being moved to named references too, so this one should match.

The fix is to import win.sigao.app.R and pass R.string.end_to_end_encrypted. The color, alpha and style stay as they are. I should confirm the name exists in the string resources and that the generated R lives in that package. A screenshot or compose test could check that the caption renders the encrypted text.